In the charge-person log code of ChargeApplicationImpl, the map of dependent-employee records used to build log text is named demEmpInfoMap, and its lambda parameter is demEmp. The rest of the code says "depEmp": depEmpIds, depEmpInfoArr, HRPIDepempRepository, depEmpId, depEmpInfo. The "dem" spelling looks like a typo. It makes readers wonder whether the map holds something other than depemp rows, and it makes searching for depemp usage miss these spots. I want the naming made consistent, with no change in behaviour.

The current code loads depemp rows by id with HRPIDepempRepository.listDepempIds, asking for the "id, person" fields. It collects them into a Map keyed by id and calls that map demEmpInfoMap. The map is passed from the batch method into getLogContent, and from there into getModifyLog. getModifyLog looks up the entry for beforeCharge's "chargeperson.id" and reads "person.name" and "person.number" to build the modify line. Every nearby identifier uses "depEmp", so "demEmp" reads as a misspelling, not a separate concept.

The fix is a pure rename. The local map becomes depEmpInfoMap and the lambda parameter becomes depEmp. The parameter of the same name in getLogContent and getModifyLog, and the get call inside getModifyLog, change to match. These are all private or local names, so no caller outside this class can depend on them. The method signatures keep the same types and parameter order, so the change stays inside the file. I could also rename getModifyLog, since it appends to a builder instead of returning text, but that is a separate concern and would widen the scope. I'm keeping this to the spelling.

One risk is a name collision in getModifyLog. It already has a local called depEmpInfo, which holds a single row. The new parameter is depEmpInfoMap, so the two names stay distinct. The existing long depEmpId also does not clash. Another file in the same change renames nowDate to endDate in BusinessDataUtil.getDateDiff, and it is also naming-only, so the two renames are consistent in spirit. I still need to search the whole project for any other "demEmp" uses that should follow. I leave those alone unless they are in this class.

Behaviour must stay exactly the same. Collectors.toMap still throws on duplicate ids, and a missing depemp still leads to a null depEmpInfo and a failure when person.name is read. The rename neither fixes nor changes either edge case, and I won't touch them here. The code must compile with every reference updated at once, because a half rename would leave an unresolved symbol.

For testing, the existing behaviour is what should be pinned. For a page of log rows that mixes modify-type entries with other entries, the generated content map should be unchanged. It should still give the same text for each id, including the person name and number taken from the before-snapshot's chargeperson. A successful compile plus that regression check is enough for a rename like this.